HomeViewModel is tied to a concrete repository, so the home tab's logic can't be tested or reused without the real data sources. The view model should depend on a small, clearly named contract covering only the home state and vehicle commands it uses, so fakes can stand in.

Today HomeViewModel uses the repository in three places shown here. It builds carStatusLiveData from observeCarStatus() at construction, requestVehicleRefresh calls refresh(), and loadNotificationBellInfo launches loadNotificationBellInfo() in viewModelScope. I am defining an interface for the home tab that lists exactly what the view model needs: getData, waitFourSeconds, retrieveNewMessagesCount, plus the data-sharing state, lock, climate, engine, honk/flash, weather and address calls. The view model then calls those names. The refresh method only re-asks for the interior-lights state after four seconds, so its new name and doc comment say that instead of promising a full vehicle refresh. I am keeping the view model's public methods unchanged, so callers in the UI are untouched.

The concrete repository probably has to implement the interface with the renamed methods. The constructor parameter type and whatever creates the view model probably need updating too, and I still have to check that wiring. One edge case is that carStatusLiveData is read once, when the view model is built. A fake therefore has to return its LiveData before construction, and a test should check that values posted there reach the view model. Tests should also pin down that requestVehicleRefresh calls waitFourSeconds once and that loadNotificationBellInfo ends up calling retrieveNewMessagesCount.